The switch-style observer that backs many LiveData bindings no longer builds against the view models and helpers it calls. It reaches into public fields, uses static helpers and class names that do not match what those classes now expose, and hands a Set where a List is expected. Download progress, compass enabling, basemap merging, popup titles, sync settings and layer labels all run through this one dispatcher, so one mismatch breaks them all. The observer should compile against the current APIs and behave exactly as its comments describe today.

SwitchObserver is a single Observer that dispatches on a case index. Each branch pulls its captured objects, checks them with Intrinsics, and then either re-derives a value from a view model or starts some work. Its calls into other classes are written in a shape that the compiler will not accept. It reads fields directly, such as viewModel.downloadInfo.state.progress, viewModel.popupData, viewModel.imageState, viewModel.popupJob, viewModel.application and manager.syncIntervalMinutes. It calls static helpers such as DownloadMapAreaViewModel.isDownloadEnabled, StartViewModel.isStartReady and BasemapsViewModel.mergeBasemapLists. It imports ArcGISMapKt and UpdateTitleJob. It also builds coroutine objects that take a trailing null continuation.

I am not going to add shims on the other classes to fit this file. Instead I will point each call site at what those classes expose now. Fields become getters and setters: getDownloadInfo().lock.liveData, getPopupData(), getMutableImageState(), getPopupJob() and setPopupJob, getApplication(), and setSyncIntervalMinutes(15). Static helpers become instance calls: computeDownloadAllowed, computeShowIsLoading and mergeBasemapLists(liveData). Top-level Kotlin functions go through their facades, ArcGISMapKtKt.isPointInMap and UpdateTitleJobKt.updateTitle. The sheet controller comes from FragmentNavigationKt.findBottomSheetNavController, and the compass flag from getSettingsViewModel().getEnabled(). The lambdas passed to CoroutineLauncher.launch become two-argument lambdas that take the scope and the continuation and call run(continuation) on CompassEnableCoroutine or SetSectionsCoroutine. The sibling observers already fixed the same way confirm that this is the right direction.

Some renames need a semantic check, not just a compile fix. StartViewModel.isStartReady turns into computeShowIsLoading, and those names could mean opposite things, so I need to confirm the published value means what the consumers of that LiveData expect. LayerFilterValuePickerViewModel.updateTitle used to take the mediator, and the new instance method takes nothing. I have to make sure it writes to the same live data. The same applies to AttributePopupViewModel.updateTitle and LayerItemModel.countLabel: I need to confirm they produce the title and label the bindings used before.

A few behaviours must survive unchanged. In the progress branch, a null progress still publishes the fallback instead of crashing. In the popup branch, a shown title still clears imageState and publishes right away, showing the error dash HTML in the error case. Otherwise it still shows PopupSteps, cancels any running popupJob before starting a new one so an older title cannot overwrite a newer one, and stores the new job. The sync branch still skips the first emission through ignoreFirstObserve, and after that sets 15 minutes and resets the sync state. In the edited-features branch, CollectionsKt.union returns a Set, so I wrap it with toList before submitList. The order stays union's iteration order and duplicates stay merged.

The compass path still collapses the sheet through the bottom sheet fragment's collapseIfAllowed(false). It still refuses with the outside-extent dialog when isPointInMap is false, and it still pushes false back into the enabled flag on refusal, which re-enters the disable path. I need to confirm that findBottomSheetNavController returns the same controller that getSheetController did. New imports are needed for FragmentNavigationKt and WebPageViewModel, and the changed facade imports must be updated.

For tests, I want to pin down several things. A null download progress publishes the fallback. The download-enabled and loading mediators re-derive from the view model and ignore the emitted value. A second popup-data emission cancels the first title job. The edited-features adapter receives a List holding the union without duplicates. The first sync-setting emission is ignored and the second sets 15 minutes. A compass enable outside the map extent writes false back to the enabled flag.